The APICallback implementations give their parameters inconsistent or misleading names. In the password-change screen the extra string array is called "filenames", and the download size argument is called "comp_json_size". Other screens use different names again. I want the parameters named consistently, matching what they actually carry, so the callback code is easier to read and maintain. No behaviour should change.

In ChangePassword the anonymous APICallback names its string array "filenames" in response, error and download. In response that array is passed straight to App.isAPIObjectSuccess alongside the JSON and the operation name "update_password". Nothing here treats it as a list of files, so the name is misleading. The download override is empty, and its int parameter is called comp_json_size, while Login calls the same parameter "percentage". A reader can't tell what the value means from either name. Login's response also names its JSONObject "z". I'm treating this as part of a wider cleanup that also fixes typos like getTilte, READ_PERMISION and an install intent named browserIntent.

The fix is purely a rename. I'll use extraData for the array, since Login already uses that name and it describes an opaque payload. I'll use length for the download int, which is a neutral name for a size. Both download overrides should get the same name so the callbacks read alike. Parameter names don't affect how the methods override or are called, so only the uses inside each method body need updating. In this file that means the isAPIObjectSuccess call. No behavioural test is needed. The check is that the project still compiles and that login and password change still show their toasts and close as before.